When a large sticker, such as a long text sticker, is added, it is scaled to fill the whole view. Its corner control icons, like the delete button, then end up partly or fully outside the view. Users cannot see or tap them. New stickers should fit with their icons fully inside the view.

Today `addSticker` centres the sticker with a translate. When the view has a size, it computes a scale as the smaller of width and height ratios between view and sticker, and shrinks the sticker only when that scale is below 1. So an oversized sticker ends up touching the view edges exactly. The icons drawn at the sticker's corners, with radius `iconRadius`, are centred on those corners, so half of each icon falls off-screen. That is why the delete control of a long text sticker cannot be reached.

The fix is to fit the sticker into the view inset by `iconRadius` on each side, subtracting `2 * iconRadius` from each dimension before taking the ratio. I keep the rule that scaling only happens when the result is below 1, so small stickers keep their natural size and stay centred. I also keep the pivot at the view centre. `iconRadius` is probably a float, so the arithmetic stays in floating point without the old cast, but that needs a look. A test should add a wide text sticker in both editors, render the view, and check that the delete icon's colour appears within the view's bounds.